The view models in the app, including the one behind the My Quotes screen, rely on a base class and observable type with unclear one-letter names and an opaque `a(...)` call. They should use the standard AndroidX lifecycle types, so the code is readable and works with normal lifecycle-aware observation.

Today `MyQuotesViewModel` extends `y` and holds a `q<Void>` called `addQuoteMute`. `init()` creates it, and `onCreateNewClick()` fires it by passing null to `a(...)`. It is unclear what `y`, `q` and `a` actually are. Their usage suggests a view model base, a mutable live value and a value setter. I'll make that explicit: extend `androidx.lifecycle.ViewModel`, type the field as `MutableLiveData<Void>`, and emit with `setValue(null)`. I prefer `setValue` over `postValue` because layout click handlers probably run on the main thread. That keeps delivery synchronous, which is likely how the current call behaves.

The null payload is intentional, since observers only care that the event fired. `init()` must still run before the click handler, otherwise the field is null. The other view models get the same conversion, except `PairValueViewModel`, whose base becomes `BaseObservable` rather than `ViewModel`. Observers in the activities probably need a look so they attach through the standard `observe` API. A test should check that after `init()`, one click notifies an observer exactly once with a null value.